The date helpers in this time utility class are hard to read. Nearly every method uses the same uninformative local names: a pattern string called `s1`, a `SimpleDateFormat` called `formatBuilder4`, and in places `s2` and `s3` for formatted results. That makes it harder than it should be to see what each method compares or returns. I'd like the locals named for what they hold, so the code is easier to review and maintain. What each public method returns for any input must not change, because callers depend on these exact strings and booleans.

Every helper here follows the same shape. It builds a pattern string such as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" into `s1`, wraps it in a `SimpleDateFormat` named `formatBuilder4`, and then formats the current date or parses the incoming string. `changeTime` and `changeTimeForDate` format today, yesterday and the day before through `addDay` and test whether the input starts with each. `isIn5mins` parses two timestamps and takes the absolute difference. `isToday` formats two dates into `s2` and `s3` and checks whether one starts with the other. `getFormatDate` parses and re-formats. `getSection` parses with one pattern, then reassigns both locals to a second pattern "yyyy.MM.dd  EEEE" and formats into `s2` before returning it. `getAge` uses `s1` with a formatter already called `sdf`.

None of this is wrong, but the names hide the intent. `formatBuilder4` is not a builder, and the "4" suggests siblings that don't exist. It is also unclear why the name was chosen at all. `s2` and `s3` in `isToday` force the reader to trace assignments to learn which is today and which is the timestamp under test. The comparison `s3.startsWith(s2)` reads as noise, when it should read as "the day starts with today".

I plan a straight rename and nothing more. The pattern string becomes `pattern` and the formatter becomes `format`. In `isToday` the two strings become `today` and `day`, so the check reads `day.startsWith(today)`. In `getSection` I drop the `s2` temporary and return `format.format(date)` directly, since it only carried the value to the return. In `getAge` I rename `s1` to `pattern` but leave `sdf`, because that name already says what it is.

I considered hoisting shared static formatters or switching to the java.time API, since the repeated construction invites it. I'm holding off. `SimpleDateFormat` is not thread-safe, so sharing instances is a real behavioral change. The java.time types may also be unavailable at the Android API level this probably targets; that needs checking. Both belong in separate, deliberately tested work.

Shadowing and reassignment need a check. Naming a local `format` and calling `format.format(...)` is legal; the first is the variable and the second is the instance method. I should confirm the class has no static field or member named `format`, `pattern`, `today` or `day` that a local would now hide. The relative-time method already has a `long day`, but it lives in a different method, so there's no clash with `isToday`. In `getSection` the locals are reassigned for the second pattern, so they must stay non-final, as they are now. All of this stays inside the method bodies, so nothing outside this file should need to change.

Since behavior must not move, tests should pin the current outputs rather than new ones. For `changeTime`, a timestamp from today should give the "HH:mm" slice, and yesterday's should carry the "昨天 " prefix. `changeTimeForDate` should return "今天" for today and an empty string for an older date. `isToday` should be true for the current millis and false for a timestamp two days back. `getFormatDate` should zero-pad a date like "2020-1-5" and drop trailing time text. `getSection` should produce the "yyyy.MM.dd  EEEE" form, including the double space, and fall back to the current date on unparseable input. `isIn5mins` should return true for unparseable strings, as the existing catch path implies.